The callback classes in this app, such as the bitmap store action, avatar update, publish, relogin, history saver and video URL loader, implement single-method interfaces with unclear short names. Their entry point is called `a`, and they return an equally unclear unit value. This makes them hard to read and hard to connect with the standard Kotlin function types they mirror. These callbacks should be expressed against the standard Kotlin function interfaces and unit value, so that what they are and how they are invoked is obvious.

Right now BitmapStoreAction extends i_2 and implements `l<Object, Object>`, and it handles the result in a method named `a`. Each branch that calls `onBitmapLoaded` on the AlbumSelectorDialog's completion returns `i.i_2.a`. From how it is used, `l` is a one-argument function interface, `i.m.b.a` is the zero-argument version, and `i.i_2.a` is the unit value. To make the code readable, I'll switch to `kotlin.jvm.functions.Function1` and `Function0`, rename the overridden method to `invoke`, and return `kotlin.Unit.INSTANCE`. I'm not adding a local alias or a wrapper interface. That would only move the unclear names somewhere else, and the real Kotlin types are what callers and the wider code expect.

The behaviour inside each branch stays the same. The mode dispatch, the `BasePopup.hide` calls, the true/false flag passed to `onBitmapLoaded`, and the `h_2.a("bitmap")` throw on a null bitmap are all left alone. The rename goes beyond this class. Every class implementing these interfaces needs `invoke` in place of `a`, including AvatarUpdateCallback, PublishCallback, ReloginCallback, HistorySaver, VideoUrlLoader, UrlResponseHandler, CacheClearAction and NotifyUrlAction. Every call site that invokes them directly also has to change, for example NotifyUrlAction calling `callback.invoke(str)`, and so do field and collection types such as ImageCache's pending-callback list. I still need to search for any remaining `.a(` calls on these callbacks. A test should check that invoking the action with a bitmap delivers it to the completion with the right flag, and that a null bitmap still throws.